Sync and list paging disagree on what a since id means. The lists treat a page as bounded on both ends with both ids included, as the database does, but the API leaves out the since id. Because of this, the boundary tweet is handled inconsistently between the two. Paging into the API should keep the same inclusive meaning so that neither path loses or double-counts a tweet.

Right now toApiParams hands params.getSinceId() to the API builder as it is. The list params treat a page the way the database does, with both the since id and the max id included. The API excludes the since id. So a request built from list params silently drops the tweet at the since id when it goes to the server. The fix is to translate at this one boundary by passing getSinceId() - 1. The API then starts just below the given id and still returns that tweet. The max id needs no adjustment here. I'll also state the inclusive-versus-exclusive rule in the method's doc comment.

Callers that built list params while assuming the API's exclusive meaning now have to add one. The alarm sync's getServerParams is one of these: it should pass sinceId + 1 and keep null as null. Otherwise it would start fetching the last synced tweet again. Other call sites that set a since id probably need the same check. A test should pin down that the tweet at exactly the since id comes back once, with no duplicates after a sync.